CommandFactory's reply parsing no longer compiles against the rest of the command package. Respondable and the request classes now expose Kotlin properties instead of getter methods, and the error flag is read through an unclear accessor. Parsing should build again and work as it did.

Today CommandFactory checks the "error" field with a call to `a()` on the JsonElement, in two places. One is the top-level reply parsing and the other is the push/command branch. The name is unclear, and the intent is plainly "is error true", so I read it with Gson's `asBoolean`. The Respondable check uses a raw `request is Respondable` and calls `request.getResponseClass()`. Respondable is generic and now declares `responseClass` as a val, so the check needs a star projection, `Respondable<*>`, and the access becomes the property.

The precedence order stays as it is. An error object wins over "cmd", and only then does a Respondable request get its class parsed from the whole JSON. One edge case is that `asBoolean` on a non-boolean "error" value behaves per Gson, which probably still needs a look. A test should pin down that a message with both error:true and cmd parses as ErrorResponse. It should also check that a plain reply parses into the request's response class, and that the login type still yields LoginPushCommand.